The app's startup installs a custom crash handler that posts a main-thread runnable which loops forever. Robolectric tests therefore hang, and the test helper has to fish that message out of the queue by reflection. Startup should stop installing that handler, so tests can drive the app normally.

Right now the app's init(application) calls CrashCustom.initCrashHandler() before router and network setup. According to the test helper's comment, CrashCustom posts a runnable that calls Looper.loop() forever on the main thread. On Robolectric's paused main looper, that never hands control back to the test thread. AppSession.dropCrashLoop works around this by walking the MessageQueue's private mMessages chain and unlinking the first callback whose class name contains "CrashCustom". That depends on internal field names, which is brittle. So I am dropping the import and the call from init instead of hardening the workaround. I also still need to check whether anything else relies on that handler being installed.

Once the call is gone, dropCrashLoop and its Looper, Message, MessageQueue and ReflectionHelpers imports can be deleted too. The main looper then drains normally. Some view-model tests now build a plain Activity before creating their view model, probably because something there expects a live activity. Tests should pin down that login's await finishes, which now waits on the requestCode2 success callback rather than the server's stored SMS code.